When starting a program, users can choose how many sessions per day they want, but they cannot set when those sessions happen. Session times should be adjustable, with each session labelled by its number and time and a button to confirm the choice. Pain readings also need a short "Pain" label for compact displays. All of this has to appear in English, Russian and Uzbek. Some screens also look up the strings under a lowercase name that does not exist yet, so they do not build.

The `Strings` tables for English, Russian and Uzbek are built by position. Each language is one long argument list in a fixed order, so any new text needs a matching field in `Strings` (in another file) and must go in at the same spot in all three lists. Otherwise the arguments shift and the wrong text, or a type error, lands in the wrong field. Pain texts currently run "Pain level", the `/ 10` formatter, then "No pain". The short "Pain" label goes right after the formatter. The program setup block ends with "Start program" and is followed by the step and days/sessions formatters. The session-time texts go right after "Start program": a header, a formatter taking the session number and a time string, and a confirm label.

The session label's word order differs by language. English reads "Session $n · $time" and Russian "Сессия $n · $time". Uzbek uses the ordinal form "$n-sessiya", so it has to be a lambda and not a fixed prefix. Russian uses Cyrillic "ОК", here written as Unicode escapes. English and Uzbek both use plain "OK".

For the screens that import `localStrings`, I don't want two separate composition locals, because then a screen could read one that no `CompositionLocalProvider` supplies and hit the error in the default. A `@JvmField val localStrings = LocalStrings` alias points at the same object, so the existing provider covers both names. The time-picker screen and the `Strings` class still need updating to match. A test should check that `stringsFor` returns non-empty new texts for every `AppLanguage`, that the session formatter gives "Session 2 · 08:00" in English and "2-sessiya · 08:00" in Uzbek, and that `localStrings` is the same instance as `LocalStrings`.